An exhibition cannot be reliably played from the first pitch to the box score. A strikeout for the third out leaves the at-bat hanging instead of ending the half. The end-of-game check looks at the wrong side's lead after one of the halves. The pause menu's substitutions and cheats misjudge the state or pick the wrong runner. A foul ball hides the runners instead of only freezing them. The home-run derby tries to save a match it doesn't have. A full match, including its pause-menu actions, should play through to the box score and back to the main menu.

Today checkRestart calls a pitch a strike when it is in the zone or when `!currentTeam.canCharge`. That flag is the batter's update switch, not a record of whether he swung, so the judgement is unreliable. The intent of the swing is better carried by `whistleOn`, which Actor probably sets on the CPU's swing or bunt and on the user's release; I still need to confirm that in Actor. Separately, after handleRoundFail registers a third out, nothing moves the batting order or re-enters the pitch state, so the half never ends. When `outCount == 3` I'll call nextTurn and then `setState(phase)`. That keeps us in state 1 or 7, whichever phase holds, so the usual end-of-half path takes over once the message is done, as the pause menu's "phase 7 or 1 with three outs" expects.

checkGameEnd's mid-inning branch compares `scores[anchorY] <= scores[activeTeam]` in the even half. That asks whether the batting side leads, which is the wrong question. At the third out of either half the game should end only when the fielding team, activeTeam, leads. So both branches should test `scores[activeTeam] <= scores[anchorY]` to decide whether to return, and I'll rewrite the comment to match. A home lead in the bottom half is already handled immediately on the other path.

The pause-menu gate and isPlayState read `gameState`, but the play phase lives in `phase`. The count check tests `battingAverage` and `statTimer` where the balls and strikes are actually `ballsOnBase` and `ballsCount`. runnerWithId matches `runner.slot` against an id that is a unitIndex, so the pinch runner can't find the runner it replaces. I'll compare `unitIndex` instead. The batting panel indexes its labels and `ammo` by `bonusA`; that should be `activeTeam`, the same team the panel names. The options screen stores its first setting in `cellCount`, but it is the aim mode, so it goes to `aimMode` on both read and write. Held-key cursor movement ORs in `boxY`; the held-key state is `boxWidth`.

On a foul, finishTurn calls setPanelsVisible(false), which hides things. What is wanted is for the runners to stop updating while staying drawn. A small helper that clears or sets `canCharge` on the pool slots 10 through 13, skipping actors with the 0x2000 flag, does exactly that. I'll also fix the update order. Actor.waitForNoTarget on the home-run trot lets only the batter-runner clear `countdown`, which the other runners refill. So activeSprite should be updated after everyone else, not in pool order. In resetPlay, updateFielders turns out to be the wrong step; clearMenu belongs there, and updateFielders can go. The results states 13 and 14 should also run updateTutorialScreen, and the cheat reset should key on `tutorialShown`. resetGameData should stop discarding `listOffsets`, which probably is still needed afterwards; I'll check its readers. A `reachType` field is needed for Actor.aimAtTarget to record which fielder can reach the ball; Actor must be updated to write it.

In the derby (tier 5), finishing an attempt should go through finishTurn(true) rather than tickFrame. The non-derby path should enter state 32 and stop the selected actor by clearing `canCharge` and `active2`. saveGame must skip tier 5 as well as 0. The derby has no match to save, and its record is written elsewhere after the last attempt.

Tests should play a whole one-inning exhibition through key presses to the box score and the main menu. They should cover a strikeout on the third out handing the bat to the user, and the pause menu's pinch hitter, pitcher change, cheats and pinch runner, each replacing the right player and resuming play.